Pages in the main route stack never see a pause or resume when another page is pushed on top of them and later popped. Every page composes under the activity's lifecycle, and that stays RESUMED the whole time. So a page that reloads on resume what a child page has changed (a car page after its profit, maintenance or mileage record page saves, for example) keeps showing stale data when the user navigates back. A covered page should be paused, and it should be resumed when it becomes the top page again. It should still follow the activity's real lifecycle.

Right now MainRouteLayer draws each route inside a Box. It calls ConvertedRouteRegistry.Render, then AppRouteRegistry.Render, and falls back to UnknownRoutePage. It already knows whether the route is on top, through isTop, which it uses to enable BackHandler. But everything below reads LocalLifecycleOwner from the activity. Any ON_RESUME observer in a page fires only on activity resume, never when a page above it closes. That is the cause: covered pages share one lifecycle that does not reflect the stack.

I'll give each route layer its own LifecycleOwner backed by a LifecycleRegistry and provide it through LocalLifecycleOwner around the page content. The registry mirrors the parent's current state on every parent event, with one exception: when the layer is not on top and the parent is RESUMED, it caps the state at STARTED. The observer is keyed on parent and isTop in a DisposableEffect. When isTop flips, the old observer is removed and a new one is added. Adding an observer to a lifecycle delivers events up to its current state, so the sync runs again right away. A page that gets covered drops to STARTED and receives ON_PAUSE. A page that gets uncovered returns to RESUMED and receives ON_RESUME. Capping at STARTED rather than CREATED keeps covered pages visible-ish and avoids tearing down work that needs STARTED. The alternative, firing ad hoc events from navBack, would not reach ordinary lifecycle-aware code.

Edge cases to consider. When the activity pauses, the parent goes to STARTED and every layer follows, top or not. When the parent is destroyed, the registry follows to DESTROYED. The owner is remembered per layer, so it lives as long as the route stays in the stack. When a layer leaves composition, the observer is removed, but the registry is not itself moved to DESTROYED. That probably deserves a look if pages register long-lived observers.

A test should push a second route and check that the first page's observer sees ON_PAUSE. It should then pop and check for ON_RESUME, and check that the top page still tracks activity pause and resume. Separately, pages like the profit page now save directly, and others lean on resume to refresh. Those page changes go alongside this one.